The application component does not build against the libraries and classes the app actually uses. Its remote-logging provider refers to SDK-core, logs-feature, handler and tree types that do not exist under those names, so the Timber tree meant to forward logs can't be created. The sign-up state, the notification-slot provider and the login API provider also name the wrong types. I want every provider in the component to build and return the type its consumers inject. The remote log tree should be the Datadog SDK's own Timber tree, with remote logs quietly dropped when the logs feature isn't registered.

Provider case 11 builds the remote logging tree. Today it casts `Sdk.getInstance(null)` to `SdkCore`, looks up a `Feature` named "logs", and picks a handler. Depending on the branch, that handler is a `SilentHandler(5)` or a `FeatureLogHandler` built from a `SourceTag`, the feature's `writer` and a `RateSampler`. It puts that handler into a `LoggerState` and wraps it in a `RemoteLogTree`. None of these match the Datadog logging API the app depends on. The feature lookup, the logger and the tree should be the SDK's real types: `FeatureSdkCore` from `Datadog.getInstance`, `FeatureScope`, `LogsFeature`, `DatadogLogHandler`, `DatadogLogGenerator`, `RateBasedSampler`, `NoOpLogHandler`, `Logger` and `DatadogTree`.

I am keeping the shape of the method and only correcting the types and member names. The core exposes `getService()`, not `getServiceName()`, and the feature's writer is `dataWriter`. The missing-feature report goes through `core.getInternalLogger().log` at `InternalLogger.Level.ERROR` to `Target.USER`, with a lambda message saying remote logs are dropped. That replaces the old `SdkLogger.DEFAULTS` call. The handler local becomes a typed `LogHandler` instead of `Object`.

I could construct the logger through the SDK's public builder instead. I am not doing that, because the rest of this method assigns `handler`, `attributes` and `tags` directly. The existing comment also relies on a `ConcurrentHashMap` and a `CopyOnWriteArraySet` so the logger can be used from several threads without outside locking. Keeping that structure keeps the same behaviour with the right types.

The sampling condition needs attention. The test is `0.0F > 0.0F`, which is always false, so the else branch always runs and the tree always gets a `NoOpLogHandler`. The branch that builds `DatadogLogHandler` is still only reached with a positive rate, so the missing-feature error is never logged as the code stands. I keep that condition unchanged so behaviour does not shift. Even if the logs feature is registered, nothing is forwarded until the rate changes. A new `Logger` object also appears in the `unnamed` package. The explicit import of the Datadog `Logger` should take precedence inside this file, but I want to confirm the compiler resolves it that way.

The other providers have the same kind of type mismatch:
- The field `notificationProvider` and the context-built provider just before case 35 should produce a `PackageVersionReader`, not a `NotificationHelper`.
- Case 40 should hand `SignUpState` an `ErrorStateMapper`, and `SignUpState`'s field and constructor need the same type.
- `userApiProvider` and case 46 should be typed and created as `LoginApi` from the insurance Retrofit client. That interface carries the BankID start/continue and sign-up calls.

The service locator interface also needs cleanup. Its duplicated `verifyCode` and `requestToken` overloads collapse to the continuation-based forms, and its state and fragment return types change. I still need to check everyone that injects these providers and make sure they expect the new types.

Tests should check four things:
- Provider 11 returns a `DatadogTree` whose handler is a `NoOpLogHandler` with the current rate of zero, whether or not "logs" is registered.
- With a positive rate and the feature present, the handler is a `DatadogLogHandler` built from the feature's `dataWriter` and the core's service name.
- With a positive rate and the feature absent, one user-targeted error reaches the internal logger.
- The `PackageVersionReader`, `SignUpState` and `LoginApi` providers return those types.